The permission checks in PhotoSaver and PicturePicker are hard to read. They spell out fully qualified names such as com.hjq.permissions.XXPermissions and android.Manifest inline, and PhotoSaver compares a boolean with "== false". The code should read cleanly with ordinary imports and idiomatic conditions, so that reviewers can follow the permission flow easily. Behaviour must not change: the same permissions are checked and requested, and the same dialogs appear.

Today saveBitmapChecked in PhotoSaver tests XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE through the fully qualified class name and compares the result with "== false". If the permission is missing, it shows a ConfirmDialog with the storage explanation. saveRequestedBitmap builds an AndPermission request using android.Manifest.permission spelled out in full, even though the file already imports AndPermission, Action and PermissionRequest. I want to import android.Manifest and com.hjq.permissions.XXPermissions, then write the check as a plain negation.

Negating isGranted with "!" is exactly equivalent to "== false" for a primitive boolean, so the branch logic and the dialog text stay the same. Before adding the imports I need to confirm that nothing else in the file declares a Manifest or XXPermissions name that would clash, and that no app-local Manifest class would be picked up instead. PicturePicker has the same inline qualification for XXPermissions, PermissionRequest, Action, Function0 and OptionDialogBuilder, so I am cleaning it up the same way for consistency. A test is barely needed here; a compile plus a quick check that the denied path still shows the dialog and the granted path still requests and saves is enough.